The UTF-8 support class decides whether to use its fast Unsafe-based processor from flags that do not reliably report whether sun.misc.Unsafe is reachable and offers the array and memory access the fast path needs. The choice should rest on a real check at class load, so the fast processor is used only where it works.

Right now `Utf8Support.IMPL` picks `Utf8Processor` kind 1 when `Platform.hasUnsafe` and `Platform.unsafeUsable` are both true and `RuntimeCheck.isRestricted()` is false. Otherwise it picks kind 0. The `Platform` flags are probably the weak point: the choice should come from a probe that looks for Unsafe itself. I could add that probe to `Platform`, but I want a small final class that only answers this one question, in the style of protobuf's `UnsafeUtil`. It reaches `theUnsafe` by reflection and then checks for `arrayBaseOffset`, `getByte` and `getLong`. It catches any `Throwable`, so a failed probe just means "no".

One edge case matters. If the instance can be reached but a method is missing, `hasUnsafe` is true and `unsafeUsable` is false, so kind 0 is still chosen. The Android check keeps applying as before. Other callers of the `Platform` flags probably need a look too. A test should pin down that `unsafeUsable` implies `hasUnsafe`, and that `IMPL.kind` is 1 exactly when all three conditions hold.